The dialog listeners still import binding classes from a bare `databinding` package, and they pass the shared mutable integer through an unclear `qc.p_2` type. The imports should use the app's own binding package, and the counter should be the standard Kotlin integer reference. That way the code reads clearly and resolves against the real generated bindings.

NumberPickerDialogShowListener casts its untyped slots according to the mode. In mode 1 it hands a RadioDialogBinding, the SettingsActivitySound, a flag and a `qc.p_2` callback to `SettingsActivitySound.onRadioDialogShow`. The binding imports point at a top-level `databinding` package instead of `com.lannobex.timer.databinding`. `qc.p_2` is unclear, but every use treats it as a shared mutable int. The other listeners and PrepareSoundPoolJob are switching that value to `kotlin.jvm.internal.Ref.IntRef`, so this cast has to change too. Otherwise it throws ClassCastException at runtime, or the file fails to compile against the new `onRadioDialogShow` signature.

I'm fixing the imports and the cast in place rather than adding a typed wrapper, which keeps the untyped-slot design the class comment describes. I still need to check that `onRadioDialogShow` now takes `Ref.IntRef`. A test should open the mode-1 radio dialog and confirm the callback value survives show and check-change.